The recycler adapters are full of view lookups where every call to the holder's getView is wrapped in an explicit cast such as (TextView) or (LinearLayout). The casts are noise that makes the convert methods longer and harder to scan, and the IDE probably flags them as redundant. I want these adapters, starting with the rental list adapter, to read the same but without the cast clutter. Behaviour must stay identical: each row still binds the same views and wires the same click listeners.

In NewRentAdapter's convert, each row looks up nine views (name, phone, use time, add time, start and end time, plus the call, add-time and stop containers). Every lookup goes through baseViewHolder.getView and is immediately cast to TextView or LinearLayout. The same pattern repeats in the other adapters built on BaseRecyclerViewAdapter: the rent message, order, group user, pay record, open record and message note adapters.

Dropping the casts only compiles if BaseViewHolder.getView is generic, returning a type inferred from the assignment target. I still need to confirm that its signature already does this, or make it so, before touching the call sites. With that in place, the declared variable type drives inference, and the explicit cast adds nothing. I prefer this to keeping the casts or adding typed helpers like getTextView, because the generic form covers every view type with one method and leaves the call sites shortest. I keep the final modifier on tvRentAddTime, since the click listener that follows probably captures it. The rowwise finals such as carphone stay as they are.

Edge cases are narrow. A wrong target type now fails at the same point it did before, with a ClassCastException at the assignment. It just no longer appears as a visible cast. I apply the change across all the sibling adapters in one sweep so the style stays consistent. A test, or simply rendering each list, should confirm that every row still binds text and that the call, add-time and stop actions still fire with that row's values.